In the sperm-freeze search dialog, tapping the collection-date field opens a date picker only on Android 7.0 (API 24) and newer. On older devices the tap does nothing. Those users cannot filter the results by collection date at all, and nothing tells them why. The companion dialog for records that were not found has the same gap. The date picker should open on every Android version the app supports. It should behave the same everywhere: start from the date already in the field, or from today if the field is empty. Picking a date should fill the field and refresh the search.

Right now `onTextViewCollectionDateClick` puts its whole body inside a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Inside that check it reads today's date from a `Calendar`. If `mTextViewCollectionDate` already holds text, it parses that text with `DateUtil.parseDate(date, DATE_FORMAT)` and uses the result as the starting date instead. It then builds a `DatePickerDialog` from `mContext`, a listener and the year, month and day, and shows it. On any device below N the method returns without doing anything. The comment above the check says so directly.

The gate probably came from confusion with the N-level `DatePickerDialog(Context)` constructor, the one without date arguments. This code uses the older constructor that takes a context, an `OnDateSetListener`, and a year, month and day. That constructor and the listener interface have been in the platform far longer than API 24. I can't find anything inside the block that needs N. `Calendar`, the string building in the listener and `searchDatas()` all work on any level. So the check blocks older devices for no reason I can find. I also need to check the project's minSdk. If it is already 24 or higher, the check was dead code and removing it changes nothing at runtime. If it is lower, removing it is the actual fix.

I could keep the check and add an else branch with a fallback, for example a toast or a different picker. That would keep the code split in two for no benefit, because the existing constructor already works on those versions. The simplest correct change is to drop the condition and move the body up one level unchanged. Once the condition is gone, nothing else in this file seems to use `Build`, so the `android.os.Build` import should go too. Otherwise lint will flag it as unused.

`NotFindSpermFreezeDialog` has the same gate around its own `onTextViewCollectionDateClick`, with its own comment that nothing happens below N. It should get the same treatment so the two dialogs stay consistent. That means removing the check and its `Build` import there as well. The one difference between them stays as it is: the not-found dialog's listener only sets the text, while this dialog's listener also calls `searchDatas()`. That is deliberate, because the text watcher is attached to the edit text and not to this field.

The picker logic itself does not change. Months still arrive 0-based and get one added. Month and day are still zero-padded when they are at most 9, and the text is still written as year-month-day with dashes, so the next open can parse it back with `DATE_FORMAT`. The parse path is also unchanged. I still need to check whether `DateUtil.parseDate` can return null for text that doesn't match the format, because `calendar2.setTime` would be given that value. Nothing about this behaviour depends on API level, so removing the gate doesn't make this case any better or worse than it already is on newer devices.

A test should run on an emulator below API 24. Tapping the empty field should open a picker set to today. Choosing, say, the seventh of March should put "-03-07" at the end of the field's text and should trigger a search in this dialog. Reopening the picker should then start from that chosen date. The same check on API 24 or higher should show identical behaviour, which confirms the change didn't break the path that already worked. The not-found dialog should be checked the same way, except that it should not trigger a search.